The cart-fetch use case is named FetchCartUseCase2. The name says nothing about what it does, and it is easy to confuse with FetchCartUseCase. It only hands a request to the fetch processor, and the result arrives through the processor's state. It needs a name that makes that clear to every caller.

The class in app.cart3 is currently called FetchCartUseCase2. Its doc comment says the fetch outcome comes through FetchCartProcessor's state properties, not through the use case's return value. It implements UseCase<Completable, FetchRequest> and passes requests to the processor. The "2" suffix suggests a second version of FetchCartUseCase, which is a different class that callers like the checkout view models also import. So someone reading ListDetailsUseCases cannot tell which one fetchCartUseCase refers to, or whether its Completable carries the result. I'm renaming the type to EnqueueCartFetchUseCase, which describes what it actually does.

I'm keeping the property name fetchCartUseCase in this file and in the other holders. Renaming those too would pull a lot of unrelated call sites into the change. Every import and constructor type has to move together: the interactors and view models, BaseCheckoutViewModel, the small FetchRequest executor adapters and the one adapter doc comment that names the class, and the injection factories' Provider types. The change is a pure rename, so there is no new behaviour to test. A compile plus the existing cart tests should confirm that nothing still refers to the old name.